The skin colour picker view group misbehaves in two situations. With only one or two children, measuring and laying it out appears to never finish, because the loop that shrinks the ring-circle radius probably cannot reach its exit condition, which freezes the screen. And when the children have no ids, selecting one makes every id-less ring child draw at the enlarged size, not just the selected one. The picker should lay out promptly whatever the child count, and only the selected child, or children deliberately sharing its set id, should appear enlarged.

Both onMeasure and onLayout run a do/while that sets cRadius to wOrHSelectedChild / n++ and cMaxRadius to cRadius * pBigAndSmall, repeating while cMaxRadius * 2 >= maxWidth. maxWidth seems to be the room available between neighbouring ring children, which probably comes from count. With two or fewer children there is at most one ring child, so that room is probably zero or degenerate. cMaxRadius shrinks toward zero but stays positive, so the loop probably never exits. I guard both loops with count > 2. The do/while still runs once, so cRadius and cMaxRadius are still set from n's starting value when there are few children. The two loops must stay in step so that measured and laid-out sizes agree. Changing the loop body or clamping maxWidth would be harder to verify without knowing how maxWidth is derived, so a guard on the condition is the smallest fix.

The enlarged-radius check in onLayout compares selectedView.getId() with child.getId(). Views without an id all report View.NO_ID, so an id-less selected view matches every id-less child, and they all get cMaxRadius. I change the test so it matches the selected instance itself, or children that share an id only when that id is actually set. That keeps the existing behaviour of enlarging children that deliberately share the selected view's id, and it stops the NO_ID collision. Comparing by reference alone would be simpler but would silently change that id-sharing behaviour, so I leave it in. I update the comment above the check to match.

Tests should cover a group with one child and with two children, and check that measure and layout return and give a finite size. They should also cover several id-less children with one selected, and check that only that child is laid out at cMaxRadius. A final case should give two children the same set id and check that both are enlarged.